Three screens still have their dependencies left unset: the patient cases fragment in the inquiry area, and the activities for editing a single doctor-info item and for managing patients in the "mine" area. They cannot get repositories or services from the app's controller-scoped Dagger graph the way other screens do, so their data calls cannot work. Each of them should be injectable through the same controller component as its siblings.

Today `ControllerComponent` declares one `inject` overload per concrete target, such as `YzSelectPharmacyViewModel` and `YzRxWmItemView`. Member injection in Dagger works only for types the component names explicitly. The comment about the base type says it plainly: injecting through a superclass fills only the members declared there and above. So `PatientCasesFragment`, `EditDoctorInfoItemActivity` and `ManagePatientActivity` must each get their own overload, or their own `@Inject` fields stay null. I could route them through a shared base-class overload instead, but their fields are declared on the subclasses, so that would leave them empty.

I'll add the three imports and three `inject` methods to the interface. The generated `DaggerApplicationComponent` then needs matching `MembersInjector` fields, setup and overrides. The fragment uses the inquire repository. The doc-info editor uses the common and certify repositories. The patient manager uses the common service and repository. All of these providers probably already exist in the component, so no new module bindings should be needed, but I should confirm that. Each screen also has to call the component's `inject(this)` early in its lifecycle, before it touches the fields. A test should open each screen and check that its injected repository and service fields are non-null.